The commission (order) screen builds its stock-details, quote and estimated-amount requests but never actually runs them. As a result, opening the screen or changing inputs does not load the instrument, does not refresh or cache the quote, and never updates the amount total. The screen should fetch stock details on load, then fetch and cache the quote and refresh the quote display. When inputs change, it should request the amount and show the new total on success. This matters because users are placing orders against stale or empty figures.

Right now each step in the activity's coroutines is handled by a small helper class. The code constructs the helper inside withContext and treats whatever comes back as the result. StockDetailsFetcher, QuoteRequest and ApiCallWithFallback are all built with the coroutine scope as their first argument and the activity as their second. None of them is ever invoked, and QuoteUpdater on the main thread is also only constructed. So the code checks that stockRes.code or finalS.code equals 1, but those values come from an object that has not done any work. The result branches therefore probably never see a real response. The quote cache call goes through QuoteCache.putQuote, and that name probably no longer matches the cache's API. The amount result goes to QuoteResultHandler together with the activity.

The root cause is how the helpers are called. They need the activity for both their context and their data, and they have to be run explicitly. I plan to pass this@CommissionActivity in both of the first two positions. StockDetailsFetcher then gets invoked with the coroutine scope. QuoteRequest is run through fetch(). ApiCallWithFallback and QuoteUpdater are both invoked directly.

The amount result should update the fare total through FareTotalUpdate(finalS), called on the activity inside the main-thread block. The quote goes into the cache through put4, keeping the same "market|symbol" key, for example "US|ABC". The name put4 is unclear to me, and I need to confirm that it stores the quote under exactly that key.

The helpers live outside this class and read the activity's state. That means symbol, market, securityType, currency, buyMode, lotSize, precision and tickSize have to be visible to them, so I'm relaxing those fields from private to internal. I'm not making them public.

stockDetails, hasFocus and priceTick stay private, because nothing outside needs them. I'm also keeping the helpers separate rather than folding the calls back inline into the activity. The order-entry screens next door are being reshaped the same way. TrsFirmBargainActivity now routes its calls through apiCall and invokes its lambdas with the activity. Staying consistent with that keeps the activity thin.

The existing control flow must stay as it is. If the quote request fails, the progress dialog is dismissed, the cache write is skipped, and the update is skipped too. A null quoteBean only skips the cache write; QuoteUpdater still runs. If the amount request returns anything other than code 1, the previous amount stays on screen. The quote fetch returns early when stockDetails is null, and that guard stays. The amount request body is unchanged: direction is 1 and isFinance is 1 when buyMode is set, otherwise 0. I still need to check that ApiCallWithFallback reads the same fields the request used to carry, now that those fields are internal.

A test should pin down several things. Loading the screen must issue the stock-details request with symbol, market and securityType. A code-1 quote response with a non-null bean must land in the cache under "market|symbol". A failed quote must neither write the cache nor trigger the updater. An amount request must carry isFinance 1 in buy mode and 0 otherwise. The displayed total should change only when that response's code is 1.